The labelling check for the create-password, connection-details and settings screens is meant to look at each screen as it is built. Before it walks the views, it also runs a separate step that shows the screen, which isn't needed for that. Drop that step so the check covers only what it claims to, and fix the helper's doc comment so it no longer says the screen must be shown.

Right now the labelling test hosts each of CreatePasswordFragment, EnterConnectionDetailsFragment and SettingsFragment. It then calls show on the fragment's view before collectUnlabelled walks the tree. collectUnlabelled skips views that aren't VISIBLE, skips RecyclerView, and gathers anything a person reads that has no label. Its doc comment says it works on "a shown screen". Once host has run, the fragment's view is probably already built, so walking it needs nothing more. The extra show call mixes the concern of the earlier "screens can't be shown" test into the labelling check.

So I'll remove the show call and change the comment to say "a screen". I'm keeping the visibility check, because hidden views still shouldn't count. One thing to confirm is that host leaves screen.getView() non-null for all three fragments. The assertion stays the same: the list of unlabelled views must be empty for each screen, with the fragment's simple name as the message.